The web-auth header, WebViewHeaderWithBackAndClose, takes a modifier from its caller, but that modifier leaks into the header's insides. It is applied to the flexible spacer that pushes the close button to the right. So a caller who adds top padding to place the header finds the padding appearing inside the row as well, and the header's height and layout shift. The caller's modifier should shape only the header as a whole. Screens that position the header with padding or other modifiers should get a header of the expected size with the close button where it belongs.

In WebViewHeaderWithBackAndClose, the parameter `modifier` is used on the header itself and again on the weighted spacer between the optional back arrow and the close button, as `Spacer(modifier.weight(1f))`. Any padding, size or tag the caller passes is stacked onto that spacer as well. With `Modifier.padding(top = 100.dp)`, for example, the spacer inside the row gets 100dp of top padding too. That probably makes the row taller than the close image and pushes content below the header further down than the header's nominal height. It is the usual Compose slip of reusing the parameter where the companion `Modifier` was meant.

The fix is to build the spacer from a fresh `Modifier.weight(1f)`. The caller's modifier then lands only on the outer layout. The spacer's job, filling the remaining width so the close button sits at the far right whether or not the back arrow shows, stays the same. I don't want to drop the parameter or add a separate one for the spacer. Callers pass a modifier to place the header, and the convention is that it applies once, to the root. Other places in this composable that pass `modifier` to children still need a look, but the spacer is the clear offender.

The test should pin down geometry, not the source. I put the header, given top padding of 100dp as its modifier, in a Column with a 1dp tagged Spacer below it, then measure from the top of the close button (content description "Закрыть браузер") to the top of the spacer. With the modifier on the header alone, that distance should equal `Dimens.W`, probably the header row's height. A leak would add the padding again and break the assertion by far more than a half-dp tolerance. The test needs Compose imports, `Dimens`, and the header composable in the test file.